On the booking screen, a successful customer search refills the customer lists and attaches a new suggestion adapter to the customer autocomplete field. Picking a suggestion or typing in that field should then be handled by the customer-specific selection and text-watching behaviour, which works against the customer lists this callback has just refilled. Today the callback attaches the general autocomplete item-click and text-watcher handlers instead. Customer lookups should behave consistently with the lists and adapter that the search produced.

Today `CustomerSearchCallback.onResponse` does nothing unless the response is successful. When it is, it clears `custIdList`, `custNameList` and the other per-customer lists together, so index i points to the same customer in each list. It then refills them and sets a new `ArrayAdapter` on `customerAutoComplete`. It attaches a click listener and a focus listener built from `this`, plus `AutoCompleteItemClickListener` and `AutoCompleteTextWatcher`, each given `this` and the adapter. Those last two are the general handlers. The customer selection and search-typing behaviour belongs to the customer-specific handlers, so I am switching the item-click and text-changed registrations to those.

The new handlers still take the callback and the adapter, like the old ones. They reach the booking screen through a public field on the callback. I am renaming that field from `bookingPage` to `activity` so the name matches the constructor parameter. Any handler that still reads `bookingPage` will break, so I need to check every class that receives this callback, including the click and focus listeners, which I am not swapping. I will keep the local alias in `onResponse` and point it at the renamed field.

Unsuccessful responses and failures must still leave the lists and adapter alone, and nothing here changes that. A test should run a successful search and then confirm two things. Selecting suggestion i must resolve to entry i in every list, and typing must go through the customer text watcher with the fresh adapter. A second test should send an unsuccessful response and check that the previous lists and adapter stay as they were.